The request base class and callback types now expose their members as Kotlin properties: `builder`, `endpointUrl`, `callback` and `mAnalytics`. AcknowledgeBroadcastsRequest still calls the old getter and setter methods and declares its own endpoint and submit functions without overriding the base ones. It needs to be aligned so it compiles and takes part in the shared request flow like the other requests.

Today AcknowledgeBroadcastsRequest wires its callback with setCallback, creates the RESTPostService through getBuilder(), and has a protected getEndpointUrl() function. Its submitRequest() is also a plain fun, not an override. Siblings such as WelcomeRequest, StatisticsRequest and ValidateTokenRequest are moving to `override val builder`, `override val endpointUrl` and `callback.callback = ...`. Once the base class declares those as abstract or open properties, this class's same-named function shadows nothing, the getBuilder()/setCallback calls disappear, and the missing overrides break compilation.

I'll keep the behaviour identical. The callback is still built fresh on each read. The service is still created from `builder` on each access, so cookies are read at that point. The endpoint stays Constants.POST_ACKNOWLEDGE_BROADCASTS. I'll mark submitRequest as override so the base contract dispatches to it. Analytics tagging via mAnalytics?.tagEvent is already property-style, so it stays as is. I won't turn the endpoint into a stored val, because siblings compute it from state such as mId. A test should check that submitRequest posts to POST_ACKNOWLEDGE_BROADCASTS, enqueues a callback carrying crewMobileRequestCallback, and tags ACKNOWLEDGE_BR_REQUEST_CALLED.